Playing a media file from a WebDAV drive does not work when the drive's address ends with "/". The file URL comes out with a doubled slash, and the player does not send the drive's user and password. Such files should play, using the drive's credentials, under a clean URL that also works as the title.

Today `getAccessingPathStr` builds the folder path from the drive's root. It always starts and ends with "/", and callers append it to the drive's root. For a WebDAV drive, the root is the configured "url". If that url already ends in "/", the joined address gets "//" before the first folder, so the file URL and title are wrong. I could trim the slash at every call site, but the join probably happens in several places. Instead I let `getAccessingPathStr` drop its leading "/" only when the drive is WEBDAV and its config url ends with "/". Urls without a trailing slash and other drive types keep the old result. The original slash-wrapped builder becomes a private helper. `getPath` must keep its "/"-rooted form, so it calls that helper instead.

Playing still lacks auth. `DriveActivity.playUrl` will attach a basic Authorization header when a username is set, and it passes the bare URL as the title. The test should pin that a WebDAV server with credentials plays the file, and that the title equals the server url plus "movies/clip.mp4".